Several integration tests (ModbusTest, DeviceFilesTest, MailSendTest, DeviceUpgradeTest, DeviceScreensTest and others) each repeat the same block of setup. The block starts the device simulator on a free UDP port, resets Prof, points the broadcast and scan list at the simulated modules, initialises ItfManager and brings up DevManager. Because each test has its own copy, the copies drift apart: some tests re-initialise the interface manager unconditionally and others only when it is not yet open. I want one shared way to do this setup so the tests stay consistent and are easier to write.

Right now ModbusTest.start picks a free UDP port on IP_A and launches deviceSim with two modules. It then calls Prof.init and sets devPort, broadcastIp=IP_A and scanInterval=300. It initialises ItfManager only when getJcmdLocalPort() is 0, zeroing jcmdLocalPort and vcomDataUdpPort and clearing dalnoVelAddress first. Finally it sets the scan list to just IP_B and touches DevManager. DeviceFilesTest and MailSendTest carry nearly the same block. DeviceUpgradeTest differs: it always re-initialises ItfManager and scans all its IPs.

I'm moving this into a single StandIns.localModules(mods, keepOpen, scanList...) helper. It takes the broadcast address from the first module's ip, which matches what every caller does today. The keepOpen flag covers the one real difference between callers. With true, the helper keeps the current conditional init, so a socket already opened by an earlier test class is reused. With false, it forces a fresh init the way DeviceUpgradeTest does now. The scan list is a varargs argument copied into a fresh ArrayList, so callers that pass no addresses get an empty list, just as DeviceFilesTest and MailSendTest set today.

For ModbusTest this means calling localModules(mods, true, IP_B) and dropping the deviceSim, freeUdpPort, ItfManager, Prof and ScanListProf imports. One ordering change in MailSendTest needs care. It now starts the simulator and runs Prof.init before it reads the saved mail properties, so those saved values should still come from a freshly initialised Prof. The tests should still find both modules through waitDevice, and IP_B should still be reached through the scan list rather than the broadcast.